In the settings screens, local variable and parameter names often misdescribe what they hold. A PhoneCountryDetector is called phoneUtil, a RequestScheduler is called accountHelper, and callback parameters are named i. Rename them to say what they are, so readers don't mistake one type for another.

In RecentSendersFragment the detector from PhoneCountryDetector.create is stored in a local named phoneUtil. That reads like libphonenumber's PhoneNumberUtil, which the same line uses for the NATIONAL format constant, so a reader could think the formatter itself is being called. The object is a stateful country detector: parseNumber sets what formatNumber then reads. I rename the local to countryDetector. I keep the existing comment about keeping parse and format paired per sender, because the one instance is still shared across every row and that ordering rule still holds.

The same misleading name appears in BlockedUsersFragment and BlockConfirmDialogFragment, so I rename it there too for consistency. While I'm at it, I rename DeleteAccountFragment's accountHelper field to scheduler and update its one user, ConfirmDeleteClickListener. The bare i parameters in onClick and getItemId become which and position. All of these are pure renames with no change in behaviour, so the compiler is the check. Existing UI tests should still show the same formatted summaries.